When the settings screen loads the push-notification state from the server, the switch can echo that value straight back as if the user had toggled it. Also, if a toggle fails to reach the server, the switch stays in the new position and no longer matches the stored state. The switch should show the real setting and send an update only on a genuine user change.

When the notify-status fetch succeeds, onNext moves mBinding.switchButton first and only then calls saveCanPush. The switch's change listener probably compares the new checked state with getCanPush() and posts an update when they differ. In that window they do differ, so loading the screen can write the server's own value back to it as a spurious update. The fix is to save the flag before calling setChecked. The listener then sees the two agree and does nothing. That is simpler than detaching and re-attaching the listener around each programmatic change.

The second problem is the onError of what is probably the update request. It is empty, so after a failed toggle the switch shows a state the server never accepted. I will reset the switch to getCanPush(). Because the stored flag did not change, the listener should again stay quiet and not retry in a loop. I still need to confirm that the listener saves the flag only on success.

A test should open settings with the flag stored as false and a server state of on. After a short settle, it should check that the switch is on and the flag is true. Then a click should turn the flag off, and the server should report status 0.